When the script creation screen opens without usable data, such as an empty paragraph list, it shows the "script create fail" toast and asks to close. It then keeps setting itself up anyway: it builds the action bar and merge state on data that isn't there, which can crash or misbehave. Once the screen decides it can't proceed, it should stop setup and just close. Separately, saving the generated thumbnail image can leave the file stream open if writing fails, and that stream should always be closed.

In `initData`, `finish()` only schedules the close, so execution falls through every failed check. When the paragraph list is null or empty, the toast shows and `finish()` runs, but control continues into `stageParagraphManager?.let` and beyond. Only the try block's return stops things when the detail is null. Even then, `onCreate` carries on with `initActionBar()` and `updateMergeData(0, false)` as if the data were valid. Making `finish()` alone stop setup isn't possible, so I need explicit exits.

I'll return right after `finish()` in the paragraph list check. Because `isNullOrEmpty()` is true for a null receiver, this one check also covers a null `stageParagraphManager`. In `onCreate`, I'll check `isFinishing` right after `initData()`. That catches every path where `initData` asked to close, including the two earlier checks that still fall through and the null-detail return. It means I don't need a return value threaded out of `initData`. The doc comment above `initData` describes which checks stop setup, so it has to be updated to match. The earlier checks still fall through inside `initData`, and whether that code tolerates their failure probably needs a look.

For the thumbnail save, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks. Wrapping it in `use` closes it either way, and the sibling bless-script activity gets the same fix. A test should check three things: an empty paragraph list finishes the activity without reaching action bar or merge setup, the toast still appears, and the stream is closed even when writing fails.